The facilitator work-order list has two behaviours that nothing checks. First, once more than one page is loaded (13 rows), ticking a single row and pressing receive should still open the engineer-assignment dialog. The limit of 10 applies to ticked rows, not to loaded rows. Second, when scrolling to the bottom loads the next page, the list should stay where the user was instead of jumping back to the top. Both need tests so they don't silently regress.

The existing paging test in WorkOrderListTest opens the list as "facilitator01" with the FACILITATOR role. It waits for 10 rows, checks the first id, then lets the second page arrive and checks the last id and that the search request carried page 2. I'll extend it so that, with all 13 rows present, I scroll to position 12, lay out, click its cb_select checkbox and then click iv_receive on the fragment's view. Then I wait until the latest dialog has a tv_okConfirm view and assert that it is a WorkOrderEngineerDialog. This pins down that the 10-item limit is measured against ticked rows. A check against the loaded count would wrongly refuse here. The checkboxes probably only show in selection mode, so I post AllSelectEvent(1) on EventBus2 before the first waitFor. I'm not sure what the argument 1 means and still need to confirm it selects the right mode.

For the scroll-position test, after each load-more step that brings the row count to 20 and then 27, I lay the list out again. I then assert that the LinearLayoutManager's first visible item position is greater than 0. If the adapter reset or rebuilt its data, the list would snap back to position 0. I reference LinearLayoutManager by its full name and assume the list uses that manager, which I should verify. CheckBox, View and ShadowDialog imports may need adding.